The recipe detail adapter and several other list adapters read each row's position through an unclear method, `e()`, on the view holder. This is probably not part of the public RecyclerView API. The adapters should use the standard, readable position call so they build reliably and stay maintainable.

In `onBindViewHolder` the detail adapter works out which ingredient or step to bind by subtracting `foodStart` or `stepStart` from `holder.e()`. It then guards only the upper end with a `< size()` check before calling `get`. I take `e()` to return the holder's current layout position, so `getLayoutPosition()` is the named equivalent, and the offsets, bounds checks and `goShopping` visibility logic can stay exactly as they are. I am not switching to `getAdapterPosition()`, because it can return `NO_POSITION` while updates are pending. A negative index would pass the `< size()` check and then fail in `get`. Using the `position` parameter would also work, but that is a wider behavioural change than I want here.

The same call appears in `RecipeListAdapter`, `UserRecipeAdapter` and `RecipeAdapter`, so they get the identical replacement. Other callers of `e()` across the project still need a search. A test should pin down that row `foodStart` binds `major.get(0)`, that step rows map the same way, and that rows past either list bind nothing.